The log record for the driving-image upload signature request is built as a JSON string by concatenating the params' string form inside quotes. That text contains unescaped quotes, so the record is malformed JSON. The logged record should be valid JSON that still carries the full parameter data.

Right now dataMsg wraps params.toString() in literal double quotes. Because params is itself a JSON object, its string form holds its own quotes and braces. The result is a broken JSON document, so anything that parses the upload record passed to LogBuffer.uploadRecord will probably choke on it, or misread it. The other request log lines in this class likely share the same pattern, and I still need to check them.

I'll keep the record's shape, with des as a string and data as a string, and produce the data value with JSONObject.quote. That escapes quotes, backslashes and control characters and adds the surrounding quotes. Embedding params as a nested object would change what the log consumer receives, so I won't do that. A test should parse dataMsg back and check that data equals params.toString(), including fields that contain quotes.